The room API can only fetch room info by room id. Callers often know just the anchor's user id and sec user id, and cannot find which room that anchor is live in. Add a room-info lookup keyed by the anchor, returning the same room data.

Today RoomRetrofitApi declares the room-info calls keyed by room id: getRoomInfoByScene takes a room_id and a scene, both hitting /webcast/room/info/. Next to them is the audience ping. None of these can start from the anchor. A caller holding only the anchor's identity, such as the user_id and sec_user_id pair that appears on user and anchor payloads, has nothing to call. Overloading the room-id method with optional user params would blur what the /webcast/room/info/ endpoint accepts. So I am declaring a separate GET on its own path, /webcast/room/info_by_user/, with both ids as query params. It returns Observable<ApiResponse<Room>>, so existing Room handling works unchanged.

Like the others, it is cold and sends nothing until subscribed. The interface doc should mention both lookup routes. Callers still need a look to see where this gets wired in. A test should check the path, that both query keys are sent, and that the result parses into Room.